The approval search screen has no test coverage. The workbench's inline search is tested, but the standalone search screen is not. Its behaviour should be pinned down before anyone changes it. An empty keyword should be refused with the "keyword cannot be empty" toast. A valid keyword should return results a page at a time, with a trailing "load more" row that fetches the next page. Tapping a result should open the approval detail screen.

The existing workbench test types "Item 7" into the workbench page's search box, clicks its search button, and waits for the list to contain the match and no longer contain "Fresh". The separate search activity has nothing like it. I want a test in the same style that opens ApprovalSearchActivity directly with an empty Intent after signIn(). It first clicks the search button with nothing entered and asserts the toast equals R.string.keyword_no_null. The test needs the activity's import. I don't expect to change any other code, because the test relies only on helpers already used in this class: create, signIn, open, click, str, toast, rows, waitFor and waitForStarted.

For paging, I seed eleven approvals named "Item 1" through "Item 11". The first page is expected to contain "Item 2" but not "Item 1". That probably reflects a newest-first order with a page size of ten, and I should confirm it against the server fake before relying on it. To load more, I build the adapter's last view and call performClick on it, which assumes the final row is the load-more footer. Then I wait for "Item 1" to appear. Finally, performItemClick at position 1 should start ApprovalDetailInfoActivity, and I check this through waitForStarted's component class name. Position 1 rather than 0 is a guess about a header row, and it needs a look.